The media folder fragment works, but it is hard to read and maintain. Its names are misleading or meaningless: an ActionBar field is called a toolbar, cursors are called cur and cur1, a bucket id is called imageId, the video branch reuses image names with numeric suffixes, and "descending" is misspelled. It also passes a magic 0 as the preferences mode, has a sort comparator that wraps timestamps in Date objects for no reason, leaves an unused local behind, and has a comment that points at an unexplained "d". Please make the code self-explanatory without changing what users see.

Today the loader queries MediaStore once per media type with a selection that closes the WHERE clause early so the rows group by bucket. For each row it reads the display name, date taken, file path and bucket id, derives the folder path from the file's parent, and runs a second query to count the files in that bucket. The names make this hard to follow. The grouping cursor is `cur` in the image branch and `cur1` in the video branch. The counting cursor is `cur1` in the image branch, so the same name means different things a few lines apart. The bucket id is read into `imageId`, even in the video branch, and the file's parent and absolute path end up as `parentDirecPath` and `filepath`, which hides that the second one is the thumbnail.

My plan is a pure rename pass with a few small cleanups, keeping the exact query strings, arguments and FileInfo constructor order. Both branches will use `bucketCursor`, `bucketIdColumn`, `bucketId`, `file`, `folderPath`, `thumbnailPath` and `countCursor`. The video branch gets `videos`, `videoProjection` and `videoPathColumn` in place of names borrowed from images. The variables are scoped inside their own `if (mediaType == ...)` blocks, so reusing the same names in both branches does not clash. I could pull the two branches into one shared helper, but they are not identical: the video branch checks `containsBucketId` first and passes its bucket id as a query argument, while the image branch builds the selection by concatenation. Merging them would change behaviour, so I keep them separate and only rename.

The `toolbar` field holds what `getSupportActionBar()` returns, which is an ActionBar, so it becomes `actionBar`, and its `setTitle` call follows. In the date comparator, `new Date(f.lastModified()).getTime()` just gives back the same long, so I read `lastModified()` directly. After that `java.util.Date` is probably unused in this file, and the import can go. The `Double.compare` on longs stays as it is; the ordering result is the same.

Both `getSharedPreferences` calls, in onCreateView and in the sort dialog, pass a literal 0. `Context.MODE_PRIVATE` has that value, so the file and its contents do not change. I need to check that `android.content.Context` is imported here and add it if not. I will also update the nearby comment that talks about "mode 0".

In the adapters, `folderName` holds a File, not a name, so it becomes `folder`. `imageFolder` is a file URI for the thumbnail, so it becomes `thumbnailUri`. The list adapter declares `lp` from the thumbnail's layout params and probably never uses it, so I drop it after a quick look for other uses. In the sort dialog, `displaymetrics` becomes `displayMetrics`. The width comment currently ends with a dangling "d applies this width"; it should say that onStart applies the width, which I should confirm against the dialog's onStart. `decendingButton` becomes `descendingButton` and each click handler's `rb` becomes `checkedButton`. The view id `R.id.descending` and the button labels passed to `onSortChanged` are untouched, so saved sort preferences still match.

None of this should change behaviour, so a test should pin down what is already true. With a fake content resolver, each bucket should still produce one FileInfo with the same folder path, thumbnail path, count, bucket id, name, category and date. In a mixed case, a video bucket whose id is already in the list should still be skipped. Sorting by last modified should still order folders by timestamp in both directions. Choosing descending or ascending in the dialog should still pass the checked radio label and the button label to the listener and dismiss the dialog. Preferences should still be read from the file named after the app name.